The branch of DelayedTask that runs a ConstraintTrackingWorker is very hard to read and maintain. The worker's tag, result future, delegate, parameters, lock and "constraints unmet" flag all appear as single letters. The input-data lookup, factory call and future completion use one-letter method names. The completion listener and the log-message helpers come from unrelated ads and measurement packages.

I want this path and its test to read in plain, descriptive terms. Behaviour must stay exactly the same: the same outcomes, the same log messages and the same locking. Then the delegation and retry logic can be reviewed and changed with confidence.

Today the branch reads the delegate class name with `getInputData().b(...)` using the ARGUMENT_CLASS_NAME key. If the name is empty, it logs an error under `ConstraintTrackingWorker.C` and completes `worker.A` with a FailureResult through `j`. Otherwise it asks the worker factory's `a` method for a delegate, passing `worker.x`, and stores it in `worker.B`. A null delegate logs at debug level and fails. A missing spec also fails. When a spec exists, the ConstraintChecker is given only that spec, and unmet constraints give a RetryResult. When they are met, `B.startWork()` is called and a listener `oz(worker, startWork, 14, false)` is attached on the background executor. If startWork throws, the code picks an outcome while holding `worker.y`: RetryResult when `worker.z` is set, FailureResult otherwise.

The logic itself looks right. The problem is that nothing in it names what it is. `y` is clearly a lock and `z` is the "constraints were unmet" flag, but a reader has to infer that from the log text. `A` is the settable result future, `B` the delegate, `C` the log tag, and `x` the worker parameters. The future type and its `j` method say nothing about settling a result. The listener class and the `D1.m`/`D1.l` message helpers come from ads and measurement packages that have no business in work scheduling.

I'm renaming rather than wrapping the single letters in accessor methods or adding comments. The test already touches `worker.A.result` and `unmet.z` directly, so accessors would leave two vocabularies side by side. The new names are TAG, future, delegate, workerParameters, lock and areConstraintsUnmet, with `getString`, `createWorkerWithDefaultFallback` and `set` on the collaborators. The future type becomes SettableFuture, imported from androidx.work.impl.utils.futures. The listener becomes `work.DelegateResultListener`, and it keeps exactly the same constructor arguments (the worker, the start future, 14 and false). The `oz` import goes away.

The message helpers probably just join their arguments. I'll write plain string concatenation instead, but I need to confirm the helpers add nothing, such as separators or null handling. Otherwise the log text "Constraints not met for delegate <name>. Requesting retry." would drift. The same check applies to the listener: whatever `oz` did with that integer and boolean, the replacement listener has to reproduce it. That needs a look in the class being introduced.

A few details must not move. The empty-name case logs at error level while the null-delegate case logs at debug level, and I keep that asymmetry. The outcome choice in the catch block stays inside `synchronized (worker.lock)`, so a concurrent update to the unmet flag can't race the decision. The Throwable catch stays broad. Outside this file, ConstraintTrackingWorker, the input-data class, the worker factory, the future class and ListenableWorker's `startWork` signature all need matching renames, or this won't compile.

The test's `run` helper should now read `worker.future.result`. Its delegates should build and `set` a SettableFuture. The throwing delegate should still produce RetryResult when `areConstraintsUnmet` is true and FailureResult when it isn't. That pins down that the renamed lock-and-flag path keeps its two outcomes. The delegate that settles its own future immediately checks that the listener is still wired after startWork returns.